The scan screen's end-to-end test only checks the default selection: three files preselected, the empty folder left out, and everything preselected cleaned. It never unchecks a row, so nothing verifies that the clean button's total, the files deleted, the toast and the home statistics follow the user's choice. It also does not guard against a recycled row carrying its new check state back to the item it showed before. Separately, the view-model factory keeps a stale Application from one Robolectric test to the next. The test should cover both selection behaviours and start from a clean environment.

Today the test plants four entries and waits for four rows in `rvJunk`. It compares a set of name, category and size strings, so row order does not matter. It then asserts that the button reads the 6000-byte total for the three preselected files, clicks clean, and expects `apk`, `log` and `tmp` to be gone while the empty folder stays. It also expects a toast for three files and 6000 bytes, and the home screen's `tv_total_freed` showing 6000. No user interaction with a checkbox is exercised at all.

I want the test to uncheck `app.log` through its actual `cb_selected` checkbox. Rows can appear in any order, so I remember the row whose `tv_file_name` is "app.log" while building the set, then click its checkbox. The button should then read the 4000-byte total. The rest of the flow follows from that: only the apk and tmp files are deleted, `log` and `empty` both still exist, the toast reports two files and 4000 bytes, and the home screen's freed total becomes 4000.

The subtler failure is recycling. When a view holder is rebound to a different position, `onBindViewHolder` sets the checkbox state. If the listener from the previous binding is still attached at that moment, setting the state fires it and writes the new value into the old item. To pin this down I find the adapter positions of "test.apk" and "emptydir" through `scan.getItems()`, matching by file name. I take the view holder currently showing the apk and call `scan.adapter.onBindViewHolder` on it with the empty folder's position. The empty folder is unchecked, so a leaky listener would uncheck the apk. Asserting that the apk item is still checked catches that. The cast to the adapter's view-holder type is written oddly, and I will confirm it resolves. Afterwards `notifyDataSetChanged` puts every row back on its proper item before the clean click, so the later assertions run against a consistent list.

The position search defaults both indices to 0. That is fine because both names are guaranteed among the four items once the earlier wait passes. `findViewHolderForAdapterPosition` needs the row laid out, and the wait for four children already ensures that.

For the environment, `ViewModelProvider.AndroidViewModelFactory` caches its first instance in a static, along with the Application it was created for. Robolectric gives each test a fresh Application, so later tests can build view models tied to a dead one. I could pass an explicit factory from production code, but that changes the app to suit the tests. Instead I clear the private `sInstance` field by reflection in a small shared helper, which keeps production code untouched. I call it from the `@Before`, now renamed `freshEnvironment` and declared `throws Exception`, and from the other activity tests that hit the same factory. The field name is internal to lifecycle and could change on an upgrade, so the helper should fail loudly rather than quietly do nothing.

The assertions that matter are these: the button total after unchecking, the apk staying checked after the foreign rebind, exactly which files survive the clean, the toast text, and the last-clean time and freed total on the home screen.